If the crash handler is initialised more than once, for example when the SDK is set up again, it records itself as the previous handler. A crash then passes back into the same handler. Repeated init should keep forwarding crashes to whatever handler was installed before the SDK.

Today init always copies Thread.getDefaultUncaughtExceptionHandler() into mDefaultCrashHandler and then installs this object as the default. On a second call the current default is already this object, so mDefaultCrashHandler points back at itself. The original handler is lost. The crash probably recurses or never reaches the platform handler. The existing comment just asks callers to init only once, which is fragile.

I'll guard the capture: only take the current default when it is not this. A repeat init then leaves the saved previous handler alone while still updating channelId and sdkVersion and re-setting itself as default. Making callers enforce single init would be the other route, but the handler itself is the right place to protect. If another library has replaced the default in between, it gets captured and chained instead. A test should call init twice and assert that a crash reaches the original handler exactly once.